WeChat sign-in never completes. Tapping WeChat on the Mine tab or on the login screen hands off to WeChat, but nothing in the app receives WeChat's answer, so the user comes back still signed out. The Weibo profile lookup also goes to a fixed address, so it cannot be pointed at a test backend, and the Weibo and QQ paths have little coverage. WeChat sign-in should work end to end from both places: a cancelled answer leaves the user signed out, and a granted one signs them in and shows them. QQ and Weibo sign-in should be covered by tests too.

Today the third-party sign-in tests only cover QQ from the login screen. They check that the session is logged in, that `getLoginSource()` is 3, and that the avatar starts with "QQ ". Weibo has no test, and neither do the Mine tab's own sign-in buttons. WeChat cannot have one, because the app has nothing that receives WeChat's reply. The SDK delivers that reply to an activity in the app's `wxapi` package, and without it the code returned from WeChat is simply dropped.

The fix has two parts. First, a `WXEntryActivity` that implements `IWXAPIEventHandler`. It finishes straight away if `handleIntent` fails, or if the reply is not an OK `SendAuth.Resp`. Otherwise it trades the code for WeChat's access token, then the token for the profile, then signs in through the server's third-party login with `UserApi.loginWithThirdParty`. Any failed step just closes the activity. Second, the Weibo profile URL in `AccountLoginFragment` and `PhoneLoginFragment` is hard-coded. I am moving it to `ApiUrls.weiboUserShowUrl`, which mirrors `weixinUserInfoUrl`, so tests can redirect both to the fake backend. I prefer that to adding a test-only switch inside each fragment, because it keeps every outside endpoint in one place.

For the tests, the Weibo case mirrors the QQ one. It taps `third_login_sina` and waits for the login screen to finish. Then it expects login source 4, an avatar starting with "Weibo ", and a user sign that contains "/img/weibo", which proves the profile really went through the server. For the Mine tab I host `MineHomeFragment` in a bare `FragmentActivity`, so the buttons and `user_nick_name` can be driven without the full main screen.

The QQ and Weibo buttons run in one loop. That brings in an edge case: clicks closer than 200 ms apart are dropped, so I sleep 210 ms before each tap. Without the sleep the second tap would silently do nothing and the test would time out for the wrong reason. After each sign-in I check three things: the nickname is shown with the right prefix, and the latest dialog is no longer showing. Then I log out and cycle pause/resume so the fragment refreshes before the next provider.

WeChat is the part that matters most. After tapping `mine_login_wechart`, the next started activity is WeChat's reply intent. I pause the host as if the user had left for WeChat. To cover cancellation I copy that intent, set `_wxapi_baseresp_errcode` to -2 and drop the auth token extra. Launching the copy must finish immediately and leave the session signed out. Launching the real reply must finish only after the login chain completes. It must also post `UserLoginEvent.USER_LOGIN`, and once the host resumes the nickname must show "WeChat ".

The same path has to work from the login screen. Tapping `third_login_weixin` closes that screen right away, since the rest happens in WeChat and in the reply activity. So I assert `isFinishing()` straight after the tap, launch the next started activity, and wait for the session to be logged in. The reply activity also has to be declared in the manifest under the package WeChat expects. The fake backend probably needs endpoints for WeChat's token and profile and for Weibo's user lookup. Those still need a look alongside `ApiUrls`.